The coroutine bodies behind home-screen actions, such as the 4K item click, check results and arguments through small project-local helpers (failure.ResultChecks and its kin). The coroutines should use the Kotlin standard library's own equivalents instead, so the code depends on one well-known implementation.

FourKClickCoroutine's invokeSuspend rethrows a failed resume value first, via ResultChecks.throwIfFailure(obj), before it reads the wallpaper and host and shows the interstitial. That helper duplicates what kotlin.ResultKt.throwOnFailure already does. The neighbouring coroutines (home refresh, tag and category collectors, state render, lock icon updater) use the same kind of wrappers: Checks.requireParam, Checks.requireValue and KotlinHelpers list builders. Switching all of them to the stdlib calls at once removes the dependency on these wrappers. Keeping the helpers and routing them through the stdlib would still leave an extra layer.

In this file the change is the import plus the single call. The ordering stays as it is: the failure check still runs before any work, so a failed result never reaches the interstitial. Whether the old helper packages still have callers elsewhere needs a look before they are deleted. A test should resume with a failure and confirm the exception propagates with no interstitial shown. It should also resume with a success and confirm the body returns Unit.